In chat, a user cannot yet send a photo end to end. The attach action from the chat screen should open the photo dialog. There the user picks an image from the gallery, and it should come back to the chat as a preview next to the input. Pressing send should upload the exact file bytes to the user's storage area and record the message with its photo URL. The image should then show in the conversation, and tapping it should open the full-screen viewer on that URL. Without this, buyers and sellers cannot share pictures of items.

The test class already drives the app through real flows. Helpers like signedInStart, openChat and AppStart.follow take a signed-in user to ChatActivity for a product, and offerOf reads the stored offer so its messages can be checked against the fake backend. Text messaging is probably covered. The photo path is what I need to add and pin down: the attach menu item, the dialog round trip, the upload, rendering the row, and opening the viewer.

The need is a flow that crosses several activities. The chat starts CustomDialogActivity for a result. The dialog starts a gallery intent, gets a content or file Uri back, and hands the result to the chat. The chat keeps the pending image in an input preview until send. Sending has to upload the bytes under the user's path and then write a message carrying a photo_url. I will wire each step so the result intents hold the Uri the chat needs. The dialog should read storage only when the permissions are granted, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application.

The test also fixes how the result moves between activities. I build the dialog with Robolectric.buildActivity from the intent the chat started. I do not follow it with AppStart.follow. That gives me direct access to its shadow, so I can feed the gallery result and then pass its result code and intent back to the chat by hand. This is more explicit than following, and it shows whether the dialog sets a proper result, not just whether it finishes.

For the assertions I want byte-level fidelity. The upload must send the picked file unchanged. If it re-encodes or resizes, the bytes under the key will differ. So I write a small JPEG into the cache directory and compare Files.readAllBytes against the object stored on the fake server. The key is taken from the message's photo_url by cutting at "/pd/user/u1/" and dropping the leading slash, which ties the URL format to the storage key. The upload and database write are asynchronous, so I call AppStart.settle up to 20 times until the message count grows, rather than once.

On the rendering side, a RecyclerView row only counts if its image_message view is actually shown and has a drawable. A recycled row might contain the view hidden, and I must not pick that up. I scan all the children and keep the last visible match. I take a screenshot into target for visual review. Then clicking the image must start ImageViewerActivity, and ImageViewerActivity.ARG_URL must equal the stored URL exactly. That means the adapter has to pass the remote URL, not a local Uri.

Edge cases to keep in mind: the chat_input_image preview must become visible only after a successful result, and it should probably clear after sending. A cancelled dialog should leave the input alone. The new imports (Bitmap, Color, Uri, ImageView, FileOutputStream, Files, assertArrayEquals, Robolectric, Manifest and the two activities) support this test. The production side still needs a look in the chat activity, its adapter, the dialog and the viewer, to make sure those IDs and the extra name exist as the test expects.